The push-up activities carry redundant casts, such as a long cast on the pause total passed to the duration-based calorie helper, and TrainingSet casts on training plan entries. This noise hides which conversions actually matter. Remove the redundant casts without changing how calories or sets are computed.

In the record activity, the calorie figure is the rep-based part from ExerciseHelper.caloriesForReps(totalReps) plus a pause part from caloriesForDuration((long) pauseTotal). The comment says pauseTotal is in milliseconds, and it is probably already held as a long. If so, the cast does nothing. If it were a narrower integer type, Java would still widen it to the long parameter implicitly. Either way, dropping the cast leaves the value passed, and the saved calories, unchanged. I prefer removing it to re-declaring the field or adding a helper overload, because nothing about the types needs to change.

The training activity has the same expression in its session save, so it gets the same edit to stay consistent. In that activity, the TrainingSet casts on trainingPlan.getSets().get(...) also look redundant, probably because getSets() already returns a typed list. This needs a look before relying on it. A test should pin down that the calorie value passed to saveSession for a given totalReps and pauseTotal is the same as before, in both activities.